The engagement-break reschedule mutation still takes its start and end dates as the old Date2 model type. Meanwhile, the generated adapters around it are moving to Apollo's own API and to org.threeten.bp.LocalDate for the Date scalar. Callers should be able to pass LocalDate values. Both dates must still be serialized through the adapter registered for the Date scalar, so that every place handling Date uses one type and one adapter.

Right now RescheduleEngagementBreakMutation declares startDate and endDate as Date2 and imports model.Date2. When it writes its variables, it calls customScalarAdapters.responseAdapterFor<Date2>(CommonTypes.Date) for each date, while engagementBreakId goes through StringAdapter. The other adapters, such as PeriodAdapter, DateRangeAdapter4 and JobStatusAdapter, are moving from Date2 and the old adapters package to Apollo's Adapter, JsonReader and JsonWriter, with LocalDate as the date type. Once the registered Date adapter handles LocalDate, this mutation asking for a Date2 adapter no longer fits. The existing comment warns that serialization throws at runtime when no adapter is registered for the type it asks for.

The fix is narrow. I replace the Date2 import with org.threeten.bp.LocalDate, change both constructor properties to LocalDate, and make both adapter lookups responseAdapterFor<LocalDate>. I also update the comment to name LocalDate. I keep the lookup through customScalarAdapters rather than writing the date as a string myself. That keeps this mutation on a registered-adapter lookup like the response side's, though it keys on CommonTypes.Date where PeriodAdapter, DateRangeAdapter4 and JobStatusAdapter use CommonTypes.date. The operation document doesn't change, so the persisted query hash should stay as it is, though that's worth confirming. Every caller that builds this mutation with Date2 values needs updating, and I still need to check where Date2 is constructed and passed in.

A test should build the mutation with two LocalDate values and serialize its variables with a LocalDate adapter registered for CommonTypes.Date. It should check that startDate and endDate come out in the expected format. A second test could show that serialization fails clearly when no such adapter is registered.